The main board test checks that the patient grid shows at least two rows, but nothing checks the top bar. 菜单, the page title and 首页 should sit on one line, in that order from left to right. Without a check, a layout change could break the header and no test would fail.

The board test opens MainActivity and draws the phone screenshot. Then it only looks at the grid, checking its column count and that at least two rows of patients are on screen. If the header row broke, with the title pushed under the menu or 首页 wrapped onto a second line, the test would still pass. I want to pin the header down right after the screenshot is drawn, while the layout is fresh.

The helper WardTestSupport.middleOf gives the centre point of a view. I take the centres of rl_menu, tv_top_title and rl_home. Then I assert that all three have the same vertical centre and that their horizontal centres rise strictly from menu to title to home. Exact equality on y is strict. It holds only if all three are centred on one bar, which is what I expect, but it could fail on an uneven bar. Centres are used rather than edges, so children of different sizes still compare fairly.